The game detail screen's activity has built up small bits of noise that make it harder to read and maintain. It casts the result of findViewById even though the generic return type already gives the right view type. It keeps an import used only for those casts. It writes the one-minute refresh delay as bare arithmetic. It also keeps a couple of throwaway local variables that are used exactly once. I'd like this tidied up so it matches the cleanup happening across the other screens, with no change to what the user sees or to timing.

Right now `Activity_GameDetail` casts several `findViewById` results explicitly. The collapsing toolbar is cast to `CollapsingToolbarLayout`, and the poster and poster background are cast to `ImageView` before they go to `Utils_GameStuff.sSetDrawableForDetailWithBg`. Since `findViewById` is generic, the target type is inferred from the assignment or the parameter, so these casts do nothing. The `ImageView` import exists only for them. The other screens are getting the same treatment: the game list activity and fragment drop their casts, inline one-use locals, and rename cryptic locals like `theCount2` and `c`. I want this activity to match.

The refresh scheduling calls `mHandler.postDelayed(mRunnable, 60 * 1000)`, and the comment above it says "Refresh again in 60 seconds." `DateUtils.MINUTE_IN_MILLIS` is the same value and states the intent directly, so I'll import `android.text.format.DateUtils` and use it. I could define a local constant instead, but the framework constant already exists and needs no new naming. The `removeCallbacks` before it stays, so reposting still replaces any pending refresh.

There are two one-use locals. The span-count block stores `orientation` only to compare it against `ORIENTATION_LANDSCAPE`, so I'll compare the configuration's orientation inline and keep the 4-versus-2 choice the same. `pRepopulateList` builds `newList` only to pass it to `fListSection.set`, so I'll pass the call result directly with the same arguments, including the `true` flag. I'm not touching the orientation branches in other files that use other column counts. For the poster call, I need to make sure inference picks the right type. If `sSetDrawableForDetailWithBg` took a broader type or were overloaded, dropping the cast could change which overload is chosen. It probably takes `ImageView` for both views, but I'll check its signature before relying on that. The toolbar field is presumably declared as `CollapsingToolbarLayout`, so inference is fine there.

There's no behaviour change to test beyond a clean compile. A quick check should still confirm that the detail screen shows the poster and its background, that the grid uses 4 spans in landscape and 2 in portrait, and that the list refreshes after about a minute.